Several UI tests, including the company-auth flow, press buttons in bottom dialogs by calling their click handler directly instead of tapping them the way a user would. The tests therefore cannot catch a dialog button that is off screen or has no width. They should tap those buttons like every other control.

In the company-auth test I tap the business-licence button, which opens a dialog. The test then calls performClick on R.id.tv_album from ShadowDialog.getLatestDialog(). A comment explains why: the dialog window starts one screen height down, where its slide-up animation begins. A device clamps that window into the screen, but this host does not. performClick skips any check that the view is visible and hittable, so a real layout problem in the dialog would go unnoticed. Everywhere else the test uses Screens.tap, which goes through what a user touch would do.

I want the host to place such dialogs on screen the way a device does. That probably involves work outside this test. Once it is in place, the workaround comment can go and the album button can go through Screens.tap. The same workaround appears in other tests, mostly on tv_sure and on list or grid items clicked with performItemClick, so those should switch to tapping too. This test still has to confirm that tapping the album option starts the picker activity, read through getNextStartedActivity.